After a transfer that includes videos, the screen waits in the background for transcoding to finish. If the screen is closed during that wait, the wait keeps running. If no transcode-start notification ever arrives, it polls forever. The transcode status table is also written on one thread and polled on another with no coordination, so the wait can act on stale or inconsistent status, or fail while it reads the table. Closing the screen should end the wait promptly, and status updates should be seen reliably by the waiting code.

Today, once copying finishes and videos are involved, an anonymous AsyncTask is started and nothing keeps a reference to it. Its doInBackground first checks theCause.isCanceled(). It then polls every 250 ms while neither isTranscoding() nor isTranscodingEndOrFail() is true. After that it polls every 1000 ms while isTranscoding() holds. An empty mTranscodeStatusDict counts as neither state, so the first loop keeps going until a START arrives. If none ever comes, or the activity is destroyed, the loop never ends. onDestroy only logs and calls super, so nothing stops the task. The task also holds the activity through the anonymous class for as long as it runs.

The second problem is sharing. The status callbacks onTranscodeStart, onTranscodeComplete and onTranscodeError write to mTranscodeStatusDict. They are probably driven by mTranscodeWatchReceiver on the main thread. copyImage clears the same map. Meanwhile the background loops read it through containsValue and through the walk over all entries in isTranscodingEndOrFail. Nothing orders these accesses. The reader may never see an update, or it may hit a concurrent-modification failure while it iterates.

For the lifecycle problem, I'll store the task in a field, mImagePushCompletedTask, and call cancel(false) on it in onDestroy when it is non-null. Both wait loops will also check isCancelled(). I use cancel(false) and not true because the loops sleep through ThreadUtil.sleep, and I would rather not rely on how that helper handles interruption. With the flag check, each loop exits within one sleep period, 250 ms or 1000 ms, which is good enough. Once the task is cancelled, AsyncTask routes the result to onCancelled and skips onPostExecute. So the completion work should not run against a destroyed activity. I still need to confirm that nothing in onPostExecute is needed for cleanup on that path.

For the sharing problem, I'll mark the accessors synchronized on the activity: the three write callbacks, isTranscoding and isTranscodingEndOrFail. The clear in copyImage goes inside a synchronized (this) block so the rest of that method does not run under the lock. I considered swapping the map for a concurrent or synchronized-wrapper type. But isTranscodingEndOrFail iterates the map, and a wrapper would still need manual locking around the iteration. A concurrent map would change the declaration and the iteration semantics. Locking on one monitor keeps every check atomic with respect to the writers and leaves the field type alone. The methods are short, so contention with the main thread is negligible.

Some things need a look. There is another handler between onTranscodeStart and onTranscodeComplete, probably for progress. If it touches the map, it must take the same lock. I also need to check that no other code reads or writes mTranscodeStatusDict outside these methods. The empty-map behaviour stays as it is: polling still continues until a START arrives, but it now also stops on cancel.

A test should destroy the activity while the task sits in the first loop with an empty map, and check that doInBackground returns promptly and onPostExecute does not run. A second test should fire start, complete and error updates from another thread while the loops poll. It should check that no exception occurs and that the wait ends once every path reports an end state.